The tip settlement test on the main mobile screen checks only each tip's amount in the settlement payload sent for a waiter. It never checks the total being settled. It should also confirm that the settled amount equals the waiter's outstanding balance, so a wrong total can't go unnoticed.

Today the test waits until a settlement for the waiter has been captured. It reads the first entry of "TipsDetails" and asserts that its "TipsAmount" is 50.0. Then it waits for the "Inserted Successfully" toast and checks that the list reloads into the already-settled view. The top-level "SettlementAmount" field in the same JSON object is never checked. A regression that sends zero, or that sends some other figure in place of what is owed, would still pass as long as the per-tip detail looked right.

I am only adding one assertion in the test, not changing the screen. With a single tip of 50.0, the amount owed is also 50.0, so "SettlementAmount" should read 50.0 within the same 0.001 tolerance the tip check uses. I put it right after the tip check, before the toast wait, so it runs against the same captured payload from settlementOf(waiter).